When the ad server sends the intro video without a Content-Length, for example with chunked transfer encoding, the SDK does not cache the video properly. The video is read into a buffer sized from the reported length, and that length is then -1. Any video should be cached whole, byte for byte, whatever its reported length or size.

Today the file download helper in FenbeMex asks the connection for getContentLength, allocates a byte array of exactly that size, and fills it with readFully before writing it out. When the server streams the response without a length, the value is -1, so allocating the buffer fails. A very large video would also have to fit in memory all at once. I'll copy the stream in fixed 8192-byte parts until read returns -1. That needs no length at all and keeps memory flat. If an IOException occurs partway through, a partial file may already be on disk, so I delete it in that catch. That way a truncated video is not later treated as cached.

In InitTest I add a test that runs init with the stub server's chunked mode switched on through a system property, and clears that property in a finally block. The test then compares the saved FileVideo against the served art file byte for byte, so a truncated or empty copy fails.